Issue 106 item 7: the HKEx futures page is the page the factory builds for Futures plus HKEx. No menu offers it, so it only appears inside a workspace cell. It is supposed to list the futures gateway's HSI group, with contracts HSIc1 and HSIc2, under a title made from the group code and the instrument's name. Tapping a contract row should open the derivatives ticket on that contract. Nothing checks this today, and the page may not do it, so users in a cell could see an empty or wrong list or a row tap that does nothing. I want it working and covered by a test.

Today the futures table test logs in and waits until the futures list's rows match the stub data, one "code group label" line per contract in list order. It also checks that HSIc1's bid column fills in. Nothing exercises the HKEx variant, HkexFuturesView. That page gets its groups from the G2FF session's clientFuturesGroups rather than from the general futures list, and its rows hold a FuturesRowHolder. So neither its title and rows nor the tap path from a row to the derivatives ticket is checked. Making it work probably needs fixes in the view and its adapter as well, in files outside this test.

I'll put the check in the same test, run after the existing futures-table assertion, so it reuses the logged-in RootActivity and adds no second login. It has to wait for its own precondition first: SessionState's connStateC must be ConnectionState.Connected and clientFuturesGroups must be non-empty. Without that wait the page could render before the gateway has delivered its group, and the test would be racy.

The page is not reachable from a menu, so I build it through MarketSession.host with DeepLinkTarget.Futures and ScreenMode.HKEx. It needs a listener to send the row tap to, and in real use the cell's addWorkspace sets that. I'll set the page's listener to the current layout's first cell to match that, and mark the page with setPendingClose so it doesn't linger. I chose this over driving the UI into a cell configuration because that is much longer and no more telling about the page itself.

For the expected text I won't hard-code the title. I take HSIc1's instrument name from the stub data, drop its first word, and prefix "HSI - ". The expected string is that title, a colon, then "HSIc1, HSIc2". To read what the page shows I use a helper that takes the title view's text and walks the list from position 1, because position 0 is the header. Each row is scrolled into view with setSelection, the main looper is idled through Robolectric's shadow, and the child view is read at the position minus the first visible position. A row only counts if its tag is a FuturesRowHolder and it is shown. This matters because ListView recycles views, and reading getChildAt by absolute position would give null or the wrong row off screen.

For the tap I take the row at position 2, which should be the second contract. I read its code from the holder's item.symbol before clicking, so the assertion does not depend on which contract sits there. Then I call performClick. The wait checks that root.popoverCommon exists and that its contentFragment is a DerivativesTicketFragment. The fragment must also be resumed and have a currentSymbol whose code equals the row's code. Requiring the resumed state and a matching symbol catches a ticket that opens empty or on the wrong contract. Every wait is bounded, and apart from the session wait, its failure message shows what was on screen or open when the wait began.

The test therefore pins down three things: the group title built from the gateway's data, exactly the two contracts in order, and a row tap opening a resumed ticket on that row's own contract. It needs new imports: shadowOf, Looper and ListView, the session and connection-state classes, the ticket fragment, and the HKEx view and row holder.